Composable code compares `rememberedValue()` results against `ConstantsHolder.DEFAULT_LAMBDA`. That reference does not say what the value is: the composer's own marker for a remember slot that was never written. Every remember check should compare against the composer's empty-slot sentinel under a name that says so. Readers should not have to work out what a "default lambda" constant means.

In the composable lambda here, both popBackStack blocks read `composer.rememberedValue()` and check whether `changedInstance(controller)` is true or the slot equals `ConstantsHolder.DEFAULT_LAMBDA`. They build a new `PopBackStackReference` only in that case and otherwise reuse what is stored. The logic is sound, but the sentinel's name suggests a default function, not "empty slot". Comments elsewhere already call it the sentinel for a slot never written. I want the comparison to go against `Composer.EMPTY` so the meaning sits next to the composer API that returns it.

This is a rename of the reference only. The `EmptyMarker` type, the identity comparison and the `changed || popAction == empty` condition all stay the same. The comment that names the marker has to follow the rename. The same switch is needed in every other remember site, so I still need to check that no `DEFAULT_LAMBDA` usage is left. A test should pin down that the first composition creates the reference, a recomposition with the same controller reuses it, and a changed controller replaces it.